Some event classes have moved out of the old events package into a separate event package. This file still imports CloseDialogEvent, LotteryDismissEvent and LotteryModelEvent from the old location, so it no longer compiles. The imports need to point at the classes' current package so the build works again.

The file imports four event classes from la.ixlevel.live.utils.events. Three of them, CloseDialogEvent, LotteryDismissEvent and LotteryModelEvent, probably now live in la.ixlevel.live.utils.event. With the old paths the compiler cannot resolve them, and the EventBus subscribers and posts that use them break. LotteryChangedEvent is still imported from the old events package. I leave it there on the assumption that it was not relocated. That is worth confirming before I finish, because a wrong guess just swaps one unresolved import for another.

The fix is only to correct the import paths. Nothing about how the events are posted or handled through EventBus changes. I do not add aliases or keep duplicate classes in both packages, because two classes with the same simple name invite confusion. Other files that import these classes probably need the same update, so I will search the project for the old package path. No behavioural test is needed. A clean compile, plus a check that dialog-close and lottery dismiss and model events still reach their @Subscribe handlers, is enough.